After an app update that ships a newer bundled content database, older installs keep showing their old local copy. The version bump never replaces that copy, and the category screen also keeps reading the old content. Users should get the updated categories as soon as the version is raised, both from the database accessor and on the category list screen. A failed or partial copy from assets should also be reported to the caller instead of being printed and ignored, so broken data is not read silently.

Right now `createDataBase` only calls `getReadableDatabase` when `checkDataBase` cannot open the local copy. An install that already has a copy therefore never reaches the open helper, and `onUpgrade` never runs. Even when it does run, it deletes through `mContext.deleteDatabase` and `getDatabasePath`. That is probably the helper's own file, not the copy at `DB_PATH + DB_NAME` that `open()` reads. `copyDataBase` then overwrites the file, but it swallows every exception and closes its streams only on success. `DersicerikActivity` has the same path mix-up: `context.deleteDatabase("turkce.db")` likely leaves the real copy in place.

I want to go through the open helper on every `createDataBase` call, so its version check decides whether `onUpgrade` runs. `onUpgrade` should delete the copy at `DB_PATH + DB_NAME` before copying again. The existing-copy check then only covers a first install. I prefer this to adding a manual version comparison, because the helper already stores a version and calls `onUpgrade` for me. `copyDataBase` should use try-with-resources and rethrow, so a failed copy reaches the caller. The activity should delete the copy file directly. While I am in the query methods, I'll close the cursors that are left open there and in `SQliteHelper`.

The current test writes junk bytes and calls `onUpgrade(null, 4, 5)` by hand, which proves nothing about the real trigger. The test should build a realistic old install. That means a real SQLite copy holding a single `icerikler` row, plus a helper file set to version 3. Then it should check that plain `createDataBase` plus `open` returns the two asset rows. It should rebuild the same old state and check that the `DersicerikActivity` list adapter also shows 2 items.